If the share sheet is closed before the QR code request returns, the app can crash, because the late reply still tries to show messages or dismiss a dialog that is gone. A reply that arrives after the sheet is closed should just be ignored.

In loadQrCode, SharePostBottomDialog enqueues shareQrCode() with a Callback. The onFailure handler calls ApiClient.showNetworkError with context!! and then dismisses the dialog. onResponse reads the body, looks for a "path" in data, and either wires the card's buttons or shows a message and dismisses. Nothing ties the callback to the fragment's lifecycle. If the user closes the sheet, or it is torn down, while the request is still in flight, context is null. The !! then throws, and dismissing a detached fragment can fail as well.

The least intrusive fix is to return early from both callbacks when the fragment is not isAdded. Cancelling the Call in onDestroyView would also work, but that means keeping the call in a field. Retrofit still delivers onFailure on cancel, so a guard would be needed there anyway. The guard alone handles both cases. A test should close the dialog before the reply arrives, once on success and once on failure, and check that there is no crash and no toast.